UserItem uses unclear numbered names: its tag constant is TAG2, and the wrapped User lives in data3 with getData3(). Callers end up writing getData3().firstName, which hides what they are reading. The item should show plainly that it wraps a user, so row binding, scrolling, clicks and tests read clearly.

Today UserItem keeps the User passed to its constructor in a field called data3 and exposes it through getData3(). toString() builds its search string from data3.firstName plus data3.lastName, then removes whitespace and lowercases it. The logging constant is TAG2. VideoItem has the same kind of numbered constant, TAG3. None of these suffixes carry meaning. They only make callers harder to read, for example in UserListAdapter's bind path and in UserListScrollListener's log lines.

I rename them to fit what they hold: user and getUser() for the record, and plain TAG in both item classes. Since this is only renaming, behaviour should stay the same, and toString() keeps the same search string. The public accessor changes, so every caller has to move to getUser(): UserListAdapter, UserListScrollListener, UserTableClickListener, and AudioListsTest, which sets photo to null through the item. A compile is the main check. Existing tests should pass without changes to their logic.